RecentBillers and its builder declare the wrong accessor interface. They claim to implement the contract that belongs to a different message, the reasons one. Their CTA "or-builder" accessors also return a loosely named generic type instead of the interface that matches BillPaymentCta. The result is that callers cannot treat RecentBillers through its own proper interface, and the CTA views are typed misleadingly. The message should expose types that match what it actually holds.

Today RecentBillers, and its nested RecentBillersBuilder, both implement ReasonsOrBuilder. That interface appears to describe a different message, so the class's type contract does not line up with its fields. The repeated ctas_ field holds BillPaymentCta elements; getCtas(int) already casts to BillPaymentCta. Yet getCtasOrBuilderList and getCtasOrBuilder are typed against MessageOrBuilderTwo, a generic name that says nothing about the element. That mismatch is the core problem. Code that wants to read a CTA through its or-builder view gets an unhelpful type, and code working with the RecentBillers interface gets the wrong one.

The fix is to make both the message and the builder implement MessageOrBuilderEleven. That is the slot that probably corresponds to RecentBillers' own or-builder interface, though its name is unclear. The CTA accessors get retyped to BillPaymentCtaOrBuilder. The same retyping is happening in ErrorResponse's cta accessors, so I am aligning with that rather than inventing a separate name. I keep the message and builder on the same interface so they stay interchangeable for readers. I need to check that MessageOrBuilderEleven actually declares getCategoryId, getBillerId, getCtas* and the other accessors with signatures matching these methods. I also need to check that BillPaymentCta implements BillPaymentCtaOrBuilder, so the cast in getCtasOrBuilder cannot fail.

Anything that referenced RecentBillers as ReasonsOrBuilder, or consumed MessageOrBuilderTwo from these getters, probably needs a look. A test should assert that RecentBillers and its builder are instances of MessageOrBuilderEleven. It should also check that getCtasOrBuilder(i) returns the same element as getCtas(i), typed as BillPaymentCtaOrBuilder.